The account part has no way, through the home events interface, to read or keep the date the registration form last held, so a user's entered date is lost between visits. Expose that stored date, with null meaning none was kept. Also correct the misleading reminder-settings documentation.

Today HomeEvents has a section headed for members used by the acct part, but nothing sits under it, so the registration form has no path through this interface to a previously kept date. I want a nullable String property, storedDate, formatted "yyyy-MM-dd", with null meaning nothing was kept. I choose a mutable property over a getter/setter pair of suspend functions because the form reads and writes a single small value. A plain string keeps the contract simple, though callers have to parse it and cope with null.

Every implementer of HomeEvents, and probably any fakes used in tests, now has to provide storedDate. Those implementations still need a look. While I am here, I am rewording the KDoc on getReminderSettingsPreferences so that it calls the method getReminderSettings under another name. I am not claiming anything about defaults there. A test should check that a date written to storedDate reads back unchanged, and that it reads null before anything is written.